Service calls that carry a body do not work: the encoded parameters of a POST never reach the server, so the echo-style request the new service request test sends cannot succeed. The connection class also needs to line up with the current names for the UI-thread check and the certificate pinning check, so the whole request path works again.

In the POST branch, the body is encoded into postContent by CommonUtil.d(message), and the checksum work follows. Nothing marks the connection as having output, though. HttpURLConnection refuses to hand out a request body stream unless doOutput is set, so the write fails and the server sees no parameters. I will call connection.setDoOutput(true) right after the body is built. That keeps it inside the branch that actually has a body, rather than setting it on every connection, because that would probably affect the GET path too. It also has to happen before any write or connect, which this spot does.

Two other call sites use names that need updating. disconnect() checks the current thread against KonyMain.v().b(), and I switch that to getThread(). applyPinning() uses PublicKeyPinningManager.isEnabled() and applyTo(). These become isPinningEnabled() and verifyConnection(), with no change in behaviour intended. I should still check that those methods exist with matching signatures and that no other callers use the old ones. The test should pin down that a POST with params reaches the local server and that the method, query and body are echoed back through the callback. Multipart, cookies and errors are covered alongside it.